The receiver hooks in this MenuTable compare incoming command ids against bare numbers: 24 for Output Format and 31 for Aspect. Nothing ties those numbers to the commands they stand for, and each device's MenuTable and StatusArea use different values for similar commands. Anyone reading or editing these hooks has to hunt for what a number means, and a renumbered command would silently break mask and list refreshes. The comparisons should name the commands they mean, with no change in behaviour.

Right now the two changeListStatusInReceiver overloads and changeKnobStatusInReceiver all test commandId against literals. The cell-based overload handles 24, the Output Format response, and toggles listCell[2][3] on "625" when its menu id is 58. It handles 31, Aspect, only when listCell[1][1] has menu id 74, switching on "Squeeze". The ScreenInfo overload returns false unless the id is 24 or 31. The knob hook acts on 31. The only link to meaning is trailing comments, and across the project every device hard-codes its own numbers (Error is 85 in one StatusArea, 36 or 66 in others). The fix is to refer to this device's CommandTable entries by name, so ID_OUT_FORMAT and ID_ASPECT, the same pattern the StatusArea and other MenuTables are moving to. Putting local constants in this file instead would still leave the mapping out of step with the table that defines the commands.

Behaviour must stay exactly the same. I need to confirm that this package's CommandTable defines ID_OUT_FORMAT as 24 and ID_ASPECT as 31, and that the constants are compile-time static finals. The menu ids 58 and 74 are menu-cell ids, not command ids, so they stay as they are. A test should feed "625" for the Output Format id and "Squeeze" for the Aspect id and check that the same cells go off. It should also check that any other id still returns false from the ScreenInfo overload.